In AreaCodeSelector, the loop that builds the area list and the assignment to asl.areaData are cluttered with casts to List<Map<String, Object>> and Map<String, Object> on values that already have those types. The casts add noise and hide the real types. The code should read plainly, with behaviour unchanged.

In the loop over areaNames, each localObject is filled with "text1", "text2" and "editable" entries. It is then cast to Map<String, Object> and added to localObject3, which is also cast to List<Map<String, Object>>. After the loop, localObject3 is cast again when it goes into asl.areaData. The add call and the assignment to asl.areaData, which both rely on localObject3 being a List<Map<String, Object>>, should compile without the casts. I still need to confirm where localObject3 and localObject are declared and that their declared types really are those. If they are, the casts do nothing at runtime.

I drop the casts rather than rename or retype the locals, because that keeps the change small and the meaning the same. The null case stays as it is: the comment says asl.areaData stays null when there are no names. That null still goes into SelectorAdapter, same as now. A test should check that areaData has one map per name, with the same text1, text2 and editable values as before.